The drawing tool bar factories (the GXY one, the Lightspeed one and their shared abstract base) and the Lightspeed layer control factory still take the old `AbstractProperties` type in their setup, cleanup, create and lookup methods. The rest of the properties API now uses `ALcyProperties`, and the base factory's own precondition message already talks about `ALcyProperties`. These factories should accept and pass along `ALcyProperties` everywhere. That lets them line up with the GUI factory contract again, and lets subclasses written against the current API override and call these hooks without conversions.

Every protected hook in `TLcyDrawingToolBarFactory` takes an `AbstractProperties` context. That covers `setup`, `cleanup`, `createAction`, `createToolBar`, `getMapComponent`, `getMapComponent2`, `getLayer`, `createDomainObjectAction` and `createCurveController`, and the same is true of its private helpers. Several of these carry `@Override`, so their parameter type has to match the superclass exactly. The abstract base `ALcyDrawingToolBarFactory`, `TLcyLspDrawingToolBarFactory` and `TLcyLspMapLayerControlFactory` follow the same pattern. The base class's setup check already says the map component "must be present in the given ALcyProperties". So the documented type and the declared type disagree, and the declared one is the stale one.

The cause is that the properties abstraction these factories are built on is now `ALcyProperties`. The `GUIFactory` family of hooks (setup, cleanup, createAction, getActionContext, createGUIContent and so on) probably already declares it, or will alongside this work; I still need to check that in the superclasses. Until the signatures agree, the `@Override` methods do not override anything. Subclass authors would also be forced onto a type the rest of the API no longer hands them.

I'll switch the type throughout rather than add bridging overloads that accept both types. Overloads would double every hook and make it ambiguous which one a subclass should override. Worse, an override of the wrong overload would quietly never be called. A straight retype keeps a single extension point per hook. In the base class there is one behavioural detail: it reads the map component and format bar with `getOrDefault(key, null)`. On `ALcyProperties` the equivalent lookup is `get(key, null)`, which I need to confirm returns the default for a missing key in the same way. The null result matters, because `setup` relies on `Preconditions.checkNotNull` to reject a missing map component or format bar before any create method dereferences them.

Edge cases stay as they are, and I want to keep them that way. `getControllerInput` still reads the per-shape key `getPrefix() + aDOS.getDomainObjectID() + ".controllerInput"` through `getString` with `mouseInputValue` as the default. `getMapComponent2` still casts to `ILcyMapComponent`, and the overridden `getMapComponent` still delegates to it, so base-type callers see the same object. `cleanup` still nulls the lists before calling super, so lookups fail with a NullPointerException after cleanup, as the comments describe. `createToolBar` still passes a null tool bar through untouched. In the Lightspeed factory, `getMapComponent` goes through `retrieveMapComponent`; I need to confirm that method on the base accepts the new type too.

Beyond the files I'm editing, every other subclass of these factories has to be retyped together with them, or its overrides break. That includes the tasks that receive the properties object, such as `ControllerInitTask` and `HideLayerTask`, and probably populators like `FormatPopulator`. The same goes for any caller of `createToolBarGUI` and for remaining imports of the old type. A project-wide search for `AbstractProperties` in the Lucy packages should tell me what is left.

For tests, I'd pin down a few things. A subclass that overrides `setup(ALcyProperties)` must actually be invoked. `getMapComponent` must return null when the key from `getMapComponentPropertiesKey` is absent, so that setup fails with the existing precondition message. `getFormatBar` must likewise return null for a missing key. The controller input must fall back to mouse when no `.controllerInput` entry exists and pick touch when it says "touch". Finally, a setup, cleanup, setup cycle must rebuild fresh lists without stale entries.